The diary edit job test never covers what happens when the DiGA status changes while the user is on the input screen, which has no navigation drawer. I want the test to flip that status mid-edit and still require the edit to save, so a regression there gets caught.

Right now DiaryEditJobTest opens InputActivity from the diary timeline, types a new value, taps save and asserts the activity is finishing. Nothing changes in the background during the edit. In the real app a profile sync can come back at any moment, and if the portal reports DiGA as disabled the app updates its stored DiGA status. Code that reacts to that change probably assumes a drawer or other UI that InputActivity lacks. That screen is a likely place for a crash or a lost save.

So I set the fake portal's DiGA flag to false and trigger a profile request through SyncRequests.requestProfile. Then I use await with runQueuedWork until AppPreferences.isDigaStatus reports false. After that the existing steps run unchanged. The test then shows two things: the status change really happened while the drawerless screen was open, and saving still works. I use the real sync path rather than writing the preference directly, because only that path runs the listeners that react to the profile answer.